The order screens pass bare numeric event codes over EventBus, such as 4658 for "order updated, reload the list" and 4609 for "picked photo paths". Each posting site and handler repeats the literal. A typo or a changed value would silently break the list refresh. These codes should come from one named, shared definition.

In OrderCustomerAty, a successful booking shows a toast and then posts an EventCenter with the literal 4658 before finish(). OrderTypeAty switches on that same literal to clear its adapter and reload from page 1. Other order screens do the same thing: the sign-in, confirm and exception screens post 4658, and their photo-grid handlers compare against 4609. Nothing ties the numbers together except that they happen to match. I plan to reference a constant in EventBusConst, UPDATE_YUYUE_CODE, and import it here. I prefer a shared constant over a per-class static, because the producers and the consumer live in different classes and must agree.

The value has to stay 4658, or receivers I haven't converted would stop matching. Its definition in EventBusConst still needs a check. OrderTypeAty uses it as a switch case label, so it must be a compile-time constant. I'll leave the comment that cites 4658 as it is.

A test should confirm that booking still triggers the OrderTypeAty reload, and that the posting still happens before finish().